When the main category screen can't load its data, the loading indicator keeps spinning forever. This happens when the request fails, where the user only sees a brief "Something wrong" toast. It also happens when the device is offline, where a "No internet connection" alert appears. The spinner should go away in both cases so the screen doesn't look stuck and the user can act on the error.

In MainCategory, the loading indicator is shown before the category fetch. It is probably hidden only when a response arrives. The onFailure callback just logs and shows the "Something wrong" toast. The offline branch, where Utils.isNetworkAvailable is false, calls Utils.displayAlert and nothing else. Neither path calls hideLoading, so the spinner stays up. The fix is a hideLoading call in each of those two places, next to the existing error feedback. Probably the loading state should then be dismissed on every exit from the fetch, not only on success. Both cases need it, so fixing only the callback would miss the offline one.

The sign-in routing test in SignInTest is where I'll pin this down, after the existing route checks. First, fault the MainCategory request, build the activity, and wait until the latest toast is "Something wrong". Then assert, through PlansPaymentsTest.loading, that nothing is still loading. Second, set the ConnectivityManager shadow's active network to null and build the activity again. Then check that the latest dialog is showing "No internet connection" and that loading is false. That needs the ConnectivityManager and ShadowToast imports. Nulling the network is set last, so it probably doesn't affect the earlier assertions in that test.